Declaration and parameter names currently travel as a local ClassMetadata type instead of Kotlin's own Name from kotlin.reflect.jvm.internal.impl.name. ValueParameterImpl should take and copy Name directly, so names passed between our code and the Kotlin descriptor API share one type and don't need converting.

Right now ValueParameterImpl's constructor takes a ClassMetadata for the parameter name, and so does copy(OwnerDeclaration, newName, newIndex). The rest of the name plumbing is moving to kotlin.reflect.jvm.internal.impl.name.Name, so these two signatures become a type mismatch. TypedHolder, CacheKey2, DescriptorBuilder.setMetadata, the FirstLastNames constants and RenderMode's getName() results all hold Name now. Switching both signatures is the minimal consistent step. Keeping ClassMetadata here behind an adapter would only add conversions at every call site.

The body of copy doesn't change. It still requires non-null annotations and type, and a null still throws NullPointerException. Callers that build a ValueParameterImpl or call copy probably pass ClassMetadata today, so they still need a look. Tests should check that copy keeps the new Name and index, and that a null annotations value still throws.